The app keeps its own hand-written file-copy helper, although a widely used, well-tested library already does the same job. Saving a changed voice recording should rely on that standard library, so the project has less home-made I/O code to maintain. The user-facing save behaviour, including the "Sorry, File could not save." message when a save fails, must stay as it is.

The voice-changer screens import `util.FileUtils` to copy the recording when the user saves it. `VoiceSettingsTest` also tests that helper directly: `copyFileCopiesEveryByte` writes 20000 random bytes from a seeded `Random` into a `TemporaryFolder` file, copies it, and compares the bytes. Once the screens import `org.apache.commons.io.FileUtils` and the in-house class goes away, that test has nothing of ours left to check, and the library has its own tests. So I delete it, along with the `TemporaryFolder` rule and the imports only it used (`assertArrayEquals`, `File`, `Files`, `Random`). The settings tests stay as they are. I still need to check that the build declares the commons-io dependency and that no other code imports `util.FileUtils`.

The change in behaviour matters for `VoiceScreensTest`. Its failed-save case uses the name "no folder/ten" and relies on the copy failing because the parent directory is missing. The library copy probably creates missing parent directories, so that save might now succeed. I will force the failure another way: create a directory at `AudioRecorder2/taken.mp3` and then save under the name "taken". The test should still check for the "Sorry, File could not save." toast, that no name is saved, and that no next screen starts.